The wechat force-bind screen uses a bare 1009 as the request code, both when it launches the bind screen and when it checks the result. If either copy drifts from the other or from the bind screen's own code, bind results are silently ignored. Both sites should share one authoritative value.

Right now JFForceBindWechatActivity calls JFBindWechatActivity.startBind(this, "", 1009) and later, in onActivityResult, handles the result only when requestCode == 1009 and resultCode is RESULT_OK. Then it reads the "wechat_code" extra and shows a toast if that is empty. The comment already warns that the two numbers must match. Nothing enforces that, so a typo or a change on one side would route a real bind result to the base class, and the user would never be bound.

I'll reference JFBindWechatActivity.REQUEST_BIND_WECHAT at both sites. That way the code lives with the screen that owns the bind flow, and other callers can reuse it. I could add a private constant in this activity instead, but that would still leave the value disconnected from the bind screen. That constant probably doesn't exist yet on JFBindWechatActivity, so I need to check that and add it there with the value 1009, keeping behaviour unchanged. Other places that start the bind screen with a literal should get the same look. A test should check that a RESULT_OK result carrying that request code reaches the wechat_code handling, and that any other code or a non-OK result falls through to the base class.